When writing the areas block for an estate, the VERWALTUNGSFLAECHE (administrative area) value is written into the sales-area field, replacing the real VERKAUFSFLAECHE value. The export should keep the sales area intact and emit the administrative area in its own field.

In the method that fills xFlaechen from the estate's FLAECHEN values, setVerkaufsflaeche is called twice. First it gets VERKAUFSFLAECHE, and then, after VERMIETBARE_FLAECHE, it gets VERWALTUNGSFLAECHE. The second call overwrites the sales area with the administrative area. The administrative-area field itself is never set. This is a copy-paste slip: the key is right, but the setter is wrong. The fix is to send that value to setVerwaltungsflaeche. I should check that the generated xFlaechen type has this setter and that it takes a BigDecimal like the neighbouring setters. Nothing else in the block seems to need changing.

For a test, I would build an estate where VERKAUFSFLAECHE and VERWALTUNGSFLAECHE have different values. Then I would assert that both come out in their own elements. I would also cover the case where VERWALTUNGSFLAECHE is absent, so the sales area is no longer blanked by a null overwrite.